The feedback back-press coroutine and its sibling coroutine classes get their coroutine support (Continuation, SuspendLambda, DebugMetadata, Function2, Unit, throwOnFailure) from helpers in the unnamed package. They should use the real Kotlin standard library and AndroidX types instead, so they build and link against the actual runtime.

Right now FeedbackBackHandler extends SuspendLambda and implements Function2, both imported from unnamed. Its invokeSuspend starts with CoroutinesKt.throwOnFailure, and it imports androidx.fragment.app.q for the fragment manager. These look-alike types are unclear and do not match what the Kotlin compiler and runtime expect. I'll switch the imports to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and DebugMetadata, kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.ResultKt, and import androidx.fragment.app.FragmentManager. I'm not adding adapter shims, because the other coroutine classes in gacha and shop are moving to the same real types.

throwOnFailure has to become ResultKt.throwOnFailure, since that is where the stdlib defines it. The local manager is still declared as q and read from fragment.r, so I still need to check that it resolves once the q import is gone. A test should check that a failed result is rethrown before anything is popped, and that back reaches the activity only when nothing was popped.